The adapters in the paid mocker library, including ExamSelectionAdapter, look up their layouts, drawables, colours and view ids through an AppResources indirection in gk.mokerlib.paid. They should use the library's own generated resource class, gk.mokerlib.paid.R, like ordinary Android code. Going through AppResources adds an extra layer that each adapter depends on and makes the code harder to follow. Every lookup should resolve to the same resource as before, with no change in how exam selection cards, mock lists, question grids or help items look or behave.

ExamSelectionAdapter reads every resource through AppResources. It inflates paid_adapter_exam_selection2 and finds tv_title and card_view by id. In onBindViewHolder it picks bg_mcq_paid_exam_selection_active with white text when getHasSubscribe() is non-empty. Otherwise it picks bg_mcq_paid_exam_selection_default with themeTextColor. PaidQuestionListAdapter, PaidMockAdapter and HelpSupportAdapter reach resources through the same holder. The goal is to depend on the generated R class directly, so the work is a switch at each call site to gk.mokerlib.paid.R.

The plan is mechanical. I swap the import, then replace each AppResources.layout, .drawable, .color and .id reference with the matching R member of the same name. I keep the names as they are, so the resources stay the same and no XML changes. The logic is untouched: the subscribe check, the colour choice, the click listener and the status branches in the other adapters. The risk is that AppResources may hold a name that R lacks, or may map a name to a resource under a different name. I need to check that each name used here exists in the library's R with the same meaning before I trust the swap.

Other files in the library probably use AppResources too, such as activities, fragments and other adapters. They need the same treatment, and AppResources itself needs a look once nothing refers to it. The build is the main check, because any missing name fails to compile. A simple UI or instrumentation test should confirm that subscribed exams still show the active background with white text, and that other exams show the default background with themeTextColor.